The best-friend detail card no longer fits the rest of the module. Its image loading goes through a chain of classes and methods with unclear one-letter names, rather than the regular Glide calls the other screens use. It also still takes the old best-friend message classes, while the rest of the intimate feature now uses the shared nano proto package. The card should keep working exactly as it does now on top of the same image API and message types as its neighbours. That covers the tag background, the card background and the circular avatar with its placeholder. This keeps the user module building as one piece.

Today `setView` takes an `IntimateExt.IntimateFriend` from `pb.nano`. A null input returns early and leaves the old content on screen. The method looks up the style config by `type2` through `IIntimateService`, and a null config falls into the grey branch. Image work goes through `i_2.b(getContext())`, then `.a(url)`, `.l()`, and `.a(...)` with an anonymous `com.bumptech.glide.f.b.h_2<Bitmap>`. Its callback receives a `c_2` transition. The avatar uses `.a(b_2.NONE)` and a `d_2[]` holding `GlideCircleTransform`. These names are unclear and do not match how the rest of the module talks to Glide. Other screens already use `Glide.with`, `DiskCacheStrategy`, `IconTransformation` and the `proto.nano` messages. The history adapter beside this view is moving the same way, so this card has to follow or it will not resolve.

The plan is a one-to-one translation that changes no behaviour. `i_2.b` becomes `Glide.with`. The URL `.a` becomes `load`, and `.l()` becomes `asBitmap()`. The target `.a` becomes `into` with a `SimpleTarget<Bitmap>`, whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. The body of each callback stays as it is. It wraps the bitmap in a `BitmapDrawable` and sets it on `typeText` or `rootLayout`. That way the old background stays until the new bitmap arrives, just as the comment promises. On the avatar chain, `b_2.NONE` maps to `DiskCacheStrategy.NONE`, and the array of transforms becomes a single `transform(...)` call followed by `into(headImage)`.

For the circle crop I am switching to `IconTransformation(getContext())` rather than keeping `GlideCircleTransform`. The history adapter crops its avatars with `IconTransformation(context)`. Using the same class means both places produce the same circular avatar, and I avoid keeping a second circle transform alive only for this view. `CircleImageView` is already imported, but making the ImageView do the cropping would change layout behaviour. That is out of scope here. I keep the avatar's disk cache at `NONE` as it is now, even though the history adapter uses `ALL`. Changing caching policy belongs in a separate decision.

The message type swap is mechanical. `IntimateExt.IntimateFriend` and `IntimateExt.IntimateConfig` become `IntimateProto.IntimateFriend` and `IntimateProto.IntimateConfig`. The new friend message carries `friendId`, `friendName`, `friendIcon`, `type2` and `intimateVal`, all as public fields, so the reads in `setView` line up. I still need to confirm that the new config message has `listTagImageUrl`, `listBackImageUrl` and `listThemeColor` with the same names and string types. Any caller of `setView` elsewhere also has to pass the new type.

One edge case needs care: the avatar model comes from a ternary that mixes an `Integer` resource id with a `String` URL. The placeholder is used when `friendIcon` is null or empty. In the new API this probably resolves to the generic `load` overload, and I need to check that it compiles and still shows the placeholder drawable. The new message initialises `friendIcon` to an empty string in `clear()`, so the empty check is the branch that usually matters. The null check stays for safety. The name-truncation logic and colour parsing are untouched.

A test should pin down several things. A null `bestFriendDetailVo` leaves the card unchanged. A friend whose `friendIcon` is empty loads the round placeholder resource, and one with an icon loads `ImageUrls.getAvatarUrl(friendIcon, 0)` with the circle transform. When a config exists, the tag and card backgrounds are set only from the loaded bitmaps. When the config is null, the grey fallback branch runs and the avatar still loads.